Uploading an image with UploadImageTask always returns null, even when the server accepts the file. Callers cannot learn what the server sent back, such as the identifier of the stored image, so they cannot use or show the upload. The task should return the server's reply when the upload succeeds and a clear failure value otherwise.

Right now execute writes the multipart body, flushes, closes the file stream, and then calls urlConnection.getResponseCode() only to trigger the request. It never reads the body, and the method ends with return null after sending message 50 to the handler. Whatever the server returns, such as the id of the new head image, is thrown away. I want a result string that starts as "error". It should be replaced only when the response code equals HttpURLConnection.HTTP_OK. In that case I assign getInputStream() to the existing responseStream variable and read its first line as UTF-8 through a BufferedReader into result. I expect that variable is already closed in the cleanup further down, but I still need to check that.

I read one line, not the whole stream, because the server probably answers with a bare id. A non-200 reply or an exception leaves "error" in place. The test should stop asserting null. It should assert that the returned id equals the user's stored head value and that the file at that id holds the uploaded bytes.